UrlConfig, along with the other config classes that pick a localized string from a map (EmergencySplash, LocalizedConfigContent), still depends on helpers with opaque, meaningless names. It also reads the current locale through the old app.core.util.LocaleUtils instead of the app-wide locale source that the rest of the codebase now uses. This makes the lookup hard to read and review, and it risks the config and the UI disagreeing about the user's language. The localized URL resolution should use the app's locale and readable, standard collection helpers. The fallback behaviour must not change.

UrlConfig resolves a localized path in several steps. It gets the locale from LocaleUtils.getCurrentLocale() and tries the full locale string, then the registry code for the locale's language. It then falls back to the first value of the map. That first-value step is written as l_2.b(l_2.f(values)), and its meaning is unclear from the name. I read it as copying the values to a list and taking the first element or null. I'll check that reading against the helper before relying on it.

The map-building path has the same problem. It sizes a LinkedHashMap with a_2.d(size), builds a single-entry map with a_2.a(pair), and returns an empty map with l_2.a(). I'm replacing each helper with the Kotlin stdlib call it matches: CollectionsKt.firstOrNull(CollectionsKt.toList(...)), MapsKt.mapCapacity, MapsKt.mapOf, and MapsKt.emptyMap. Keeping the same call shapes, rather than rewriting the lookup as plain Java loops, keeps the iteration order and null semantics identical. That matters because the "first value" fallback depends on the map's iteration order.

The locale source moves to LocaleUtilsKt.getAppLocale(). EmergencySplash, LocalizedConfigContent and CountryManager use that same call, so every piece of config resolves against one locale. Edge cases are unchanged:
- An empty localizedPaths still skips the block.
- An unmatched locale still takes the first value.
- A null baseUrl still maps "" to "".

Imports need cleaning, including dropping the f.b.c0 one once its a_2 calls move to MapsKt. A test should pin the order of lookups: exact locale key first, then the language code, then the first entry, then the empty-string default. It should also cover the single-entry baseUrl map and the empty-map return when urls is absent.